The same "wrap a callback in an observer that carries an integer case index" adapter is defined in several places under different names and packages: ObserverAdapter in a few packages, and LiveDataObserver in others. Callers should all use one shared observer type. That way a change to how results are delivered is made once, and every screen behaves the same.

Here, NoticeItemClickHandler observes readResult with the view lifecycle owner. It wraps SingleNoticeReadObserver in observers.ObserverAdapter with index 2. Other screens wrap their callbacks in duplicates: common.ObserverAdapter, clicks.ObserverAdapter, app.crm.ObserverAdapter, evaluation.LiveDataObserver and observers.LiveDataObserver. Each takes an int plus a callback and probably dispatches on that int. I am consolidating on a single observers.IndexedObserver. I am not picking one of the existing ObserverAdapter copies, because the name collides across packages. I also need to confirm the duplicates really share the same dispatch semantics before I fold them together.

In this file the change is just the import and the constructor call. The index 2 and the lifecycle owner stay the same, so delivery timing does not change. One Kotlin caller can import IndexedObserver under the alias ObserverAdapter to keep its edit small. A test should check that index 2 still routes to SingleNoticeReadObserver, and that marking a notice read still updates that position.